The offline download status of knowledge items is compared and set with bare integers, 0, 1 and 2, scattered across the codebase. Only comments explain what each number means. The states should be referred to by name so the checks are readable and stay consistent everywhere.

Today isAvailableOffline in KnowledgeBaseEntityDB returns true only when mOfflineDownloadStatus is non-null and equals 2. The Javadoc and a few code comments are the only things saying that 2 means available. The same literal shows up in DataBaseManager, GetEntitiesDeltasJob, TicketTask and KnowledgeOfflineManager, where 1 means requested or in progress and 0 means not started. A typo in any of them would silently break the offline state machine. I'll add int constants NOT_STARTED, IN_PROGRESS and COMPLETE in a knowledge.offline.enums package and replace each literal with them. I'm keeping ints rather than a real Java enum because the field is a nullable Integer that is persisted and passed to calls like updateOfflineDownloadStatusAsync. Switching types would ripple into the DB layer.

The null check must stay, because unboxing a null Integer throws. Comparing an Integer to an int constant unboxes, so the behaviour is unchanged. A test should pin COMPLETE to 2 and check that isAvailableOffline returns false for null, 0 and 1.